Scene settings and capability maps decoded from the protocol can contain null values. Today SceneIdleConfig's capability check and its idle-config parser accept only maps with non-null values, so callers with nullable maps cannot use them directly. Both should accept maps whose values may be null.

At present `capability` and `from` in the SceneIdleConfig companion take `Map<String, Any>`. Neither body depends on values being non-null. `capability` compares `c["sceneIdleContractVersion"]` against 1 and 1L, and indexing already yields a nullable result, so a null there just fails `sceneRequire` with "scene_idle_upgrade_required". `from` checks `containsKey("idleInteraction")` and hands `settings["idleInteraction"]` to `SceneProtocolModels.map`, which probably already takes a nullable argument. I will confirm that before relying on it. Widening both parameters to `Map<String, Any?>` is the smallest fix. Filtering nulls at every call site or casting would hide genuine null entries.

There is one edge case. A present but null `idleInteraction` key gets past the null-return guard and reaches `SceneProtocolModels.map`. Per the doc comment, that case should fail rather than fall back to defaults. Tests should cover that case and a null contract version.